The personal loan screens and several other activities each reach the dependency graph through a different accessor: getComponent().subcomponents(), componentFactory(), componentStore(), componentManager(), getComponentRegistry(). Home intents are likewise built with either createIntent or createHomeIntent. This makes the injection and release of the personal loan scope hard to follow. The goal is one consistent way to obtain, build and dispose the PersonalLoanRootComponent, and one consistent way to build home intents.

Right now this activity injects itself in onCreate through AppComponentHolder.getComponent().subcomponents().getOrCreate(PersonalLoanRootComponent::class.java).nonPokaResultComponent(...). When the user confirms the contact dialog, it calls createHomeIntent and then subcomponents().release(...). Sibling activities do the same jobs through other entry points. I'm moving all of them to the shared scopeManager on AppComponentHolder.component. Getting the component uses get(PersonalLoanRootComponent::class.java), releasing it uses disposeComponent, and home intents come from loginFactory.getHomeIntentForItem. The one accessor that keeps a single meaning is the property-style component.

Here the result builder becomes createResult. It takes the same PersonalLoanNonPokaResultPresenter(this) and RepresentativeSampleHolder(this), and inject(this) stays the last call. The order matters. Injection still runs before super.onCreate so controller and analyticsDelegate are set. In onContactConfirmed, the tracking call comes first, then startActivity, then disposal, as it does today. A test should check that the result activity's fields are injected after onCreate. It should also check that after the contact confirmation, asking the scope manager for PersonalLoanRootComponent again yields a fresh graph. The validation, rejected, simulation-result and other activities that build home intents need matching updates, and I should look for any remaining callers of the old accessors.